The two chunk-splitting loops in HashMixer7 cast the current character to char before appending it to the builder. The cast appears redundant and draws lint warnings. It should go, and the produced chunks and words must stay exactly the same for every input.

Both loops mix each character into x, y and mix, append it to cur, and close a part when a masked bit test on the mixed value comes out zero. The test masks with 3 in one loop and 6 in the other. The append uses (char) c. If c is already a char, the cast does nothing. That is probably the case here, because c is also used in integer arithmetic such as y ^ c, which works for a char through promotion. I want to drop the cast and leave the mixing and boundary logic untouched.

The risk is overload resolution. If c were an int, StringBuilder.append(int) would write decimal digits instead of the character, and every part would silently change. So I first check the declared type of c at both sites and confirm it is char before simplifying. A test should split strings with ASCII, non-ASCII and surrogate characters. It should check that the concatenated parts reproduce the input and that the part boundaries match the current output.